In the movies catalog screen, LiveData observers for focus state and instructions visibility are tied to the fragment instead of its view. When the view is destroyed and recreated, such as after returning from the back stack, observers pile up and touch stale views. They should follow the view's lifetime.

The code observes rootFocused and instructionsVisibility with the fragment itself as the lifecycle owner. One callback reaches into the view through view.findViewById to toggle the instructions block, and the other to toggle its text4 and text5 hints. The fragment outlives its view: when the fragment goes onto the back stack, its view is torn down while it stays created. On return, the observers are registered again with the same owner, so the old ones are still active. They keep the destroyed view alive, and updates run both on the old view and the new one. The fix is to pass viewLifecycleOwner, so each observer is removed when its view goes away.

The two observers share this flaw, and I switch both. Other observe calls in the fragment probably need the same look. A test should navigate away and back, then emit a value, and check that the current view updates and that only one observer is active per LiveData.